Kotlin code that holds a CacheClient instance can't open a book's catalog or chapter store, or reach its Moshi serializer, in the natural instance style. The static openers are only reachable from the class, and the serializer is named awkwardly. Kotlin callers should be able to use openCatalog, openChapter and moshi directly on the client instance.

Right now openCatalog and openChapter are static methods that build an MMKV store ID from the book id, like "book:12:catalog". The serializer is exposed only as the instance method getSerializer. Kotlin callers that hold a CacheClient want to call openCatalog and openChapter on that instance. They also want the serializer under the Kotlin-friendly name, either as a moshi property (which resolves to getMoshi) or as a plain moshi() call. Java won't let a static method and an instance method share one signature, so I rename the statics to catalogStore and chapterStore. Then I add final instance methods under the old names that delegate to them. The moshi() and getMoshi() methods both just return getSerializer(), so there is still one serializer.

Existing Java callers of the static openCatalog and openChapter will probably break, since those names become instance-only. They need a look and should move to catalogStore and chapterStore. A test should check that each new entry point gives the same store ID as its static counterpart, and that moshi() and getMoshi() both return the getSerializer() instance.